Several activities carry leftover debug variables that are assigned once and never read, or read only once right after being set. Examples are `tehst` in the reservation response handler and `dataa` in the tomorrow-date helper. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In Area_determine_Activity the response handler parses `data` into `json_date`. It then stores `json_date.getString("num")` in `tehst`, which nothing reads, and fetches "num" a second time for `keyuding_zuoshu`. The helper near the end formats tomorrow's date into `dataa` and immediately returns it. Neither variable does anything. The first is a wasted lookup, and the second is just an extra step. Removing `tehst` drops one redundant `getString` call. Returning the formatted string directly keeps the "yyyy-MM-dd " pattern, trailing space included, and the one-day offset exactly as they are.

The same pattern appears elsewhere. There are `type` header locals, `testlist` in Waiter_information, `record_list1`, `aa`, and `int i=position`. I clean those up too so the codebase is consistent. The `testlist` removal also avoids parsing `waiterEvaluateInfoList` twice. There is one edge case to check. Dropping the `tehst` read means a missing "num" key would still throw at the remaining `getString` call, so error behaviour is unchanged. A test should confirm that the seat count text and the returned date string are identical to before.